The test screen helper that fakes camera pictures takes a rotation angle that every caller sets to 0. Its fake camera also advertises focus modes and focus areas that the manual-capture tests never exercise. The helper should shrink to what the tests use: a plain centred document of a given size, and a fake camera without the unused focus capabilities.

Right now `picture(width, height, angle)` draws a dark-grey ground, rotates the canvas by `angle` around the centre, and then paints the light-grey document rectangle. Every caller in the manual capture test and example passes 0, so the rotation does nothing. The fake `DeviceCamera` parameters also set "focus-mode-values" to auto and continuous-picture and "max-num-focus-areas" to 1, alongside the flash and zoom values. These probably describe capabilities that no current test relies on. Keeping unused knobs suggests coverage that does not exist.

I will drop the `angle` parameter and the `canvas.rotate` call, so the document is always drawn upright at the centre, and update the doc comment to match. Every call site needs its trailing 0 removed: `picture(380, 250)` and `picture(380, 240)` in the test and the example. I will remove the two focus parameters and leave flash and zoom as they are. I should still check whether any code under test reads the focus values from these parameters. If it does, a manual-capture test should still pass without them.